The main player screen has several lifecycle and display problems. Its GUI timers keep running after the screen is destroyed. On a device with an unsupported processor, pausing or destroying the screen touches player and phone objects that were never set up. Rotating the device brings up a fresh layout with dead buttons and stale readouts. A hold on the backward/forward buttons that the system cancels is never released. Times of an hour or more show single-digit minutes, such as "1.5:03:000". The screen should behave correctly through all of these.

Right now onDestroy unregisters the telephony listener and drops audio focus, but it never cancels mainGuiTimer or ScrollGuiTimer. Each activity instance creates its own timers, so they keep firing after the activity is gone. I'll cancel both first thing in onDestroy. On an unsupported processor, onCreate probably builds no player. The existing onDestroy and onPause logic still reaches for telephonyManager, m_playerModel and ASDDefaultLoop, and those objects may not exist. So when PlayerModel.runningOnUnsupportedProcessor() is true, I'll return early. In onPause I still unregister mMessageReceiver through LocalBroadcastManager before returning, because that receiver is registered either way. I should check that onCreate really registers it in that path.

onConfigurationChanged calls setContentView with a new layout and does nothing else. The new views have no listeners and show default values. Re-running loadAllControls, updateControls and updateRealTimeControls with m_playerModel.GetCurrentPosition() rewires the views and fills them from the player. This is cheaper than letting the activity be recreated. On unsupported processors it needs the same early return.

In the touch handler, backward/forward releases only run on ACTION_UP. If the gesture is cancelled, for example by a parent taking over the touch, the hold never ends. Making ACTION_CANCEL fall through to the same branch fixes that. For the time display, the hour format uses %d for minutes. It should be %02d, and the helper class's copy of that formatter has the same bug and gets the same fix.

Tests should check several things. After destroy, both timers are cancelled. Pause and destroy on an unsupported processor must not throw. After a configuration change, the controls respond and show the current position. A cancelled hold stops seeking. Times past one hour display as hour.MM:SS:mmm.